The app-lock screen's pattern input relies on an in-house pattern view. We want it to use the established andrognito PatternLockView widget instead, so drawing a pattern behaves like users expect. A finished pattern should still set the pass and move on as before, and the grid should be empty and ready for the next attempt.

Right now AppLockPassActivity calls setListener on binding.patternLockView with a lambda that receives the pattern already as a value, stores it in pin and calls onDone. The PIN keyboard path's listener only writes into pin and does not call onDone, and showStyle switches between the two styles. Moving to the andrognito PatternLockView means the binding field becomes the library's type, so the layout and build dependency need updating too. The library has no single-callback setter. I have to register a PatternLockViewListener through addPatternLockListener and leave onStarted, onProgress and onCleared empty.

In onComplete I turn the dot list into a string with PatternLockUtils.patternToString, so pin stays a String and onDone and the verify/new-pass logic need no changes. Then I call clearPattern before onDone so the grid is empty whether the attempt is accepted or rejected. One open question is whether patterns saved by the old view use the same string encoding. If they don't, existing users' stored patterns won't match, so that needs a look. A test should check that drawing the saved pattern in verify mode passes, that a different pattern fails, and that the grid is cleared after each complete.